The class holding the raw resource ids is called DeviceModel, but it has nothing to do with the device model. It only exposes the bundled key stores and the call tones. The name misleads anyone reading MainActivity, the HTTP clients or the call code, so it should describe what the class actually holds.

The class DeviceModel is a final holder of static ints pulled from aapt's R: truststore, keyStoreRes, vuvuzela, and the TONE_BUSY, TONE_NUMBER and TONE_DEFAULT ids. Its own doc comment already calls it the key stores and tones, so the name is the only thing that is wrong. I rename the class to KeyStoresAndTones and move the file to match. A wrapper or a deprecated alias would leave two names for one thing, and the class is tiny, so I skip that. The fields keep their names and their R.raw values, so behaviour does not change.

Every reference has to follow. In MainActivity that means the import and the MediaPlayer.create call for vuvuzela. ServerClient has a fully qualified keyStoreRes reference. TrustedHttpClient uses truststore, CallStatusRunnable picks tones by status, and CallTest's hangup test uses the tones. I should grep for any remaining DeviceModel use. Passing builds and the existing hangup test should confirm that the tones still map the same way.